When a device screen is open and a push alarm arrives for a different device, tapping the notification does not show that device. The notification uses single top, so it reaches the device screen already on top instead of opening a new one, and the user probably stays on the old device. Tapping a push should always open the device it is about. Back from that screen should still lead to the dashboard, as any push-opened device screen does. Otherwise alarms for other devices are easy to miss.

The device feed screen reads its device id and the isFromPush flag from the launch intent when it is created. Because the push notification's intent is single top, a second push while the screen is on top arrives as a new intent on the existing instance. I suspect that instance ignores it, or at least does not load the new device, so the screen keeps showing device "1".

I could rebind the screen in place: reset the tabs, charts, live subscriptions and labels to the new device. But that screen holds a lot of per-device state, and any piece I miss would show the old device's data under the new label. It is simpler to finish the current instance and start a fresh one from the incoming intent. The fresh screen then runs its normal setup and keeps the push-specific back behaviour, which goes to DashBoardActivity. If the incoming id matches the device already shown, there is probably no need to restart, so I only act when the id differs.

The test opens device "1", delivers a single-top intent for device "2" with isFromPush set, and checks that the activity is finishing and has started a next activity. It then builds a screen from that started intent and waits for the label "Main Pump". Pressing back there must start DashBoardActivity. Separately, each notification's pending intent has to keep its own device extra. Otherwise a tap would still open the wrong device even with this handling in place.